The house tests cover only cat management. Nothing checks the other things a house does: the owner publishing a notice that stays after the house is reopened, a visitor making a wish to the owner that then shows in the house's wish list with its count, and the owner replying to a wish, deleting that reply, and deleting the wish. Each of these should have an end-to-end test. The test seeding also needs a way to put an existing wish to an owner into the store. The cat test should stop relying on one exact hard-coded ID.

Right now HouseTest drives the house screen through the shared driver and seeds its data with HouseSeed. That covers adding and editing cats. The existing cat test ends by asserting that the detail screen shows both "ID:10000002" and "0个月". That literal ID ties the test to how the store hands out IDs. Any change in seeding order, or another seeded entity drawing from the same counter, can break it even when the screen is fine. What the test actually cares about is that the new cat shows its age and that its ID appears next to the existing cat's. So I keep the "0个月" check and instead assert that the texts starting with "ID:" form a set of exactly two distinct values.

For the notice test, the owner logs in, opens their own house, starts ChangeNotOrSwitchWishActivity, types into editWishContent and taps "发布". I expect to land back on WishOrCatDetailActivity with the text visible. The important case is persistence, not just the local echo. So the test goes back, reopens the house through openHouse, and waits for the notice again. That separates "the screen shows what I typed" from "the server stored it".

For the visitor wish, a different user ("小明") logs in and opens the owner's house. The visitor taps ivWishGet, and the test checks that the prompt names the owner ("向 阿花 许愿"). Then the visitor fills editContent and taps "许愿". After returning, the wish text, the visitor's name and the counter "已有1人许愿" should all be present. The counter is worth pinning because it can drift from the list itself.

The reply-and-delete flow needs a wish that already exists before the owner logs in. Creating it through the UI as another user would mean a logout and login in the middle of the test. Instead I add a small seed helper next to partners in HouseSeed. It builds a WishApi.Wish with a fresh ID from store.nextId("wish"), stores it in store.houseWishes, and returns the ID, all under the same synchronized(store) lock the other helpers use.

In the test, the owner opens the wish to reach WishDetailActivity and waits for diaryInfo to load. Then the owner taps tvBtnSend, types into editName and taps "发布". I wait on diaryInfo.reply.text rather than only on visible text, because the reply appears in two places. The button label should become "已回复", and tvWishSendContent in the comment adapter's header should show the reply. Both are read by view ID, so the test needs imports for TextView and R. Deleting goes through tvDeleteSend and "确定". After that, reply.text should be null and the button should read "回复" again.

Finally, the owner deletes the wish through the ivRight menu, using the delete entry whose label is written as a unicode escape, and confirms. The test should end back on the house with "已有0人许愿" and, via assertNull, no trace of the wish text. Checking both the count and the absence catches a stale list as well as a stale counter. This needs the assertNull import, plus imports for WishDetailActivity and ChangeNotOrSwitchWishActivity. Whether WishDetailActivity already exposes diaryInfo and commentListAdapter to tests still needs a look.